In the finance-collection tab fragment, the field names don't match the layout they are bound to. The pending-amount text views are called txtPendingAmount41, txtPendingAmount41Branch2 and txtPendingAmount41Branch3, but they bind to txtPendingAmountBranch1/2/3. The parsing code reuses a variable named db0 and a string named TotalpendingAmount for every figure, including collected and target amounts. Please bring these names into line with what they hold and with the sibling tabs, so the code reads clearly. What is displayed must not change.

Right now the fragment declares three pending-amount TextViews with a "41" in their names. txtPendingAmount41 binds to R.id.txtPendingAmountBranch1, and the Branch2 and Branch3 variants bind to the matching ids. Nothing in the field name says what the "41" means, and branch 1 has no branch marker at all. Every other branch text view in the class is named by branch: txtTargetBranch1, txtCollectedBranch1 and so on. The pending fields are the odd ones out.

The parsing block has the same problem. It reads nine values from the first element of the JSON array: pending, collected and target for each of three branches. Each goes through Double.valueOf and then a shared DecimalFormat("#,###"). The Double sits in db0 and the formatted text in TotalpendingAmount, and both are reassigned for every value. So a line like "txtTargetBranch1.setText(TotalpendingAmount)" reads as if it shows a pending total in the target box. It doesn't, but the name suggests it does.

I'll rename the fields to txtPendingAmountBranch1/2/3 so they match their view ids and their neighbours. The two locals become amount and formattedAmount, which is accurate for every one of the nine values. One option is to fold the repeated parse, format and set sequence into a helper that takes a key and a TextView. That would also shorten the block. I'm keeping this to a pure rename, though. The other tabs are being renamed the same way right now: Tab_4_Activity gets the same field names and amount/formattedAmount, and other screens rename their JSONArray locals to jarray. A helper here would make this fragment differ structurally from Tab_4_Activity. It would also mix a behaviour-neutral rename with a refactor, which is harder to review. Keeping the reassigned locals also keeps the current sequential semantics. If a key is missing or a value isn't numeric, the exception stops processing partway through. Fields already set keep their new text, and later ones keep their old text.

For edge cases, nothing changes. The format pattern, the keys read, the order of reads and the view ids are all the same, so the same input gives the same text and the same failure points. The comment about "#,###" grouping and dropping the fraction stays accurate. Values still come from getJSONObject(0). The comment after the block, about the charts reading the cycle fields and branch 1 using a different collected key, isn't touched by the rename. I'm not changing that behaviour here.

Other things to update: any other code in this class that refers to txtPendingAmount41, txtPendingAmount41Branch2 or txtPendingAmount41Branch3 must use the new names or it won't compile. I need to search the file, for example for click handlers or reset code. The fields are package-private, so another class in the package could in principle reach them. That probably doesn't happen, but a project-wide search is worth running. The layout ids are already named txtPendingAmountBranchN, so no resource changes are needed.

A test should pin down that the displayed text doesn't change. Given a JSON payload with, say, PendingBranch1 of 1234567.6, the branch-1 pending view should show the same grouped, rounded value as before, and each branch's target, collected and pending views should be filled from the matching keys. A second case with a non-numeric value partway through should still leave the earlier views updated and the later ones unchanged. The existing exception handling is what gives that result.